The birthday confirm listener calls its null checks and uninitialized-binding failure through p3.e_2 helpers with unclear names (o, f). It should use the standard Kotlin Intrinsics calls that the other listeners and adapters are moving to, so readers can tell what each check does.

Right now BirthdayConfirmListener reads fragment.binding. If it is null, it calls e_2.o("binding") and then throw null. Otherwise it takes binding.inputField, checks it with e_2.f(birthday, "binding.birthday"), hides the keyboard and sets selectedBirthday to null. From how they are used, o is probably the uninitialized-property failure and f the expression null check, but the names hide that. The other listeners and adapters are switching to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I will use the same calls here rather than keep a local alias.

The change is only the import and these two calls. The message strings stay the same, and so does the throw null after the failure call. The order is also unchanged: hide the keyboard, then clear the value. I still need to check whether p3.e_2 has any other users in this file before I drop its import. A test should pin down two things. A null binding throws before selectedBirthday is touched. A present binding hides the keyboard and leaves selectedBirthday null.